Every time the scroller refreshes its frame, it creates a new Canvas around the offscreen bitmap, even when the bitmap is the same one. Refreshes happen per animation frame, so this adds needless allocation and GC pressure. The drawing target should be reused for as long as the bitmap is.

Right now the refresh path in BaseScrollerView calls onPanelSizeConfirmed. It recreates `frame` only when it is null or its width or height no longer matches the view, and in that case it also calls createOverlay. It then erases the bitmap to transparent and calls drawFrame(new Canvas(frame)). So the bitmap lives across frames, but a fresh Canvas is created on every tick. The clean fix is to keep a `frameCanvas` field and rebuild it in the same branch that rebuilds the bitmap. That way the two can never get out of step, and a resize still gives a canvas bound to the new bitmap.

One edge case is canvas state. A reused Canvas keeps any matrix or clip changes from the last frame, so subclasses' drawFrame should probably balance save and restore; I still need to check them. The erase stays on the bitmap, so clearing is unchanged. A test should show that successive frames and a size change still render correctly. LedViewTest's helper can move to its shared lit() bounds check.